In the transaction record list, a failed load-more request gives no feedback. The load-more indicator just stops, while a failed refresh shows a "load failed" toast. Users should see the same failure message when paging fails, so they know the page didn't load and can retry.

In NewTransRecordFragment, the refresh callback's onFailure shows NetworkToastUtil.showMessage with the load_failed string and then calls updateListView. The load-more callback's onFailure only calls updateListView. The paging indicator stops, so the page can be requested again, but the user gets no sign that anything went wrong. I'll add the same toast call to the load-more failure path before updateListView, so both failures look alike and retry still works.

Both calls sit inside anonymous Call callbacks, so I'll get the string through thisFragment.getContext() rather than the bare getString. I'm switching the refresh path the same way for consistency. One edge case needs a look: if the fragment is detached when the callback fires, getContext() may return null, and that is probably worth guarding. A test should check that a load-more failure shows the load_failed message and still resets the list so load-more can fire again.